The order detail screen for rental cards uses local variable names that mislead anyone reading it. The request built to delete an order is called `cancelOrder`, and the request built to pay for an order is called `recharge`. The order summary is held in a two-letter capitalised `OI`, and nested info objects carry `m` prefixes that are meant for fields, not locals. These names slow down review and invite mistakes when someone edits the pay or delete paths. The ask is to give these locals clear, conventional names that match what they hold. The screen's behaviour and the requests it sends must stay exactly the same.

The activity builds two network requests and fills in one large detail view. The delete path creates an `InfoPost` with method "deleteOrder" and posts it to the gateway, but the local is named `cancelOrder`. Cancelling and deleting are different operations for an order, so the name points a reader toward the wrong one. The pay path creates an `InfoPost` with method "pay", an amount, `setOmPrOrderId`, a return URL, the pay channel and the phone. That one is named `recharge`, a word that usually means topping up a balance, which this is not.

The bulk of the work is the detail-binding method. There, `orderDetail.getOrderDetailVO()` goes into `OI`. That is an all-caps abbreviation, which reads like a constant or a type, and it is referenced dozens of times in the state and audit checks. The refund block uses `mRefundInfo` and the payment block uses `mLRUCardOrderPayInfo`. The `m` prefix normally marks a member field, so a reader may go looking for fields that don't exist. The second name also repeats the type name for no benefit. I'll rename these to `deletePost`, `payPost`, `orderInfo`, `refundInfo` and `payInfo`. Each name says what the value is and follows normal Java local-variable style.

A broader restructure is possible. The code invites it with repeated checks like `orderInfo.getRefundVO().getState()` inside the refund branch, even though `refundInfo` already holds the same object. The chains of `equals` comparisons on state and audit codes are another candidate. I'm deliberately leaving all of that alone. Mixing renames with logic changes would make the change harder to verify, and the point is readability at zero behavioural risk. Swapping `orderInfo.getRefundVO()` for `refundInfo` would be equivalent, but it is a separate cleanup.

Edge cases matter only in that nothing may shift. Every call must keep its arguments, order and conditions:
- the `canPay` and `isInvoice` decisions,
- the date formatting, including the `getEndDt().getTime() - 1000` adjustment,
- the pay-button condition combining `getIsAuditBeforePay`, `getAuditState` and `getState`,
- the refund state mapping,
- the null check on the pay info before `getPaySucDtStr`.

I also have to make sure none of the new names collide with anything already in scope. `orderInfo`, `refundInfo` and `payInfo` could shadow a field of the same name if one exists on the activity or its base template class. That still needs a look before I commit to them. The `state`, `rentAmount` and `refundState` TextView locals stay as they are.

Nothing outside this file depends on local variable names, so no other code should need to change. The request objects go into the same `InfoPost[]` array passed to `apiClient.post`. The data classes `LRUCardOrderInfo`, `LRUCardOrderRefundInfo` and `LRUCardOrderPayInfo` keep their types.

For verification, a compile is the main guard, since a missed occurrence of an old name fails immediately. A useful test would drive the detail binding with a few representative order states:
- awaiting payment with audit before pay,
- rejected with audit state "02" and state "03",
- a refund present,
- a completed payment.

The test should assert which layouts are visible and what the pay button and remark show. It should also capture the `InfoPost` sent for delete and for pay, and check that the command, method, order id, amount and channel are unchanged.